The callback classes in the common module name their handler properties with a leading capital letter, for example OnLeftEventHandler and OnRightEventHandler. That breaks Kotlin's lowerCamelCase convention for properties and makes them look like types. The handlers should follow the normal property naming convention.

AlbumSelectCallback holds two nullable lambda properties, OnLeftEventHandler and OnRightEventHandler. Each is internal and null until its public setter runs. The setter parameters also start with a capital letter and are assigned through this. Several sibling classes in the package use the same pattern, including General001Callback, PostShareCallback, PublicAddCallback and FingerprintRecognitionCallback. Fixing one class alone would leave the package inconsistent, so I am renaming them all to onLeftEventHandler and the like.

The setter names already read as setOnLeftEventHandler, so the public API stays the same. Kotlin code would call setOnLeftEventHandler whichever case the property uses. The properties are internal, so only this module reads them. Every place inside the module that invokes something like OnLeftEventHandler?.invoke() has to be updated, and the compiler will flag any I miss. A simple test should set a handler, trigger the left and right actions, and confirm each lambda fires.